The QR code utility class no longer builds against the rest of the SDK. The networking layer now reports failures as Volley errors, not the SDK's own auth throwable. The QR result entity lives in a different package. Log upload, session auth callbacks, QR auth and the signing helpers all go by different names now. The class still refers to the old ones, so the module fails to compile. Please bring it in line with the current APIs. Session and QR auth, log upload, and signing and verification should keep working as they do now, for both the "RSA" branch and the fallback branch.

Right now QrCodeUtils imports LogUploadApi, AuthThrowable and a QrCodeResult from newsdk's entity package. It hands session auth a SessionAuthCallback, calls RideSdkCore.requestQrCodeAuth with a QrCodeAuthCallback, and signs and verifies through ParamUtil.sign, signRsa, signSm2, verifyRsa and verifySm2. The surrounding code has moved on. CityListManager, JsBridge and BaseQrRule now take com.android.volley.VolleyError and use the request2 package. The new bridge stub already imports QrCodeResult from com.torderix.draneria.entity. So this file is one of the last holding onto names that are gone, and I need to fix the references without changing what the methods do.

The simplest route is to point each call at its current counterpart and leave the control flow alone. I could write local shims that wrap VolleyError back into the old throwable type, or keep private wrappers named after the old helpers. That would leave two vocabularies side by side, and the other files have already committed to the new one. The session auth path becomes AuthCallbackAdapter, still built from the same onSuccess and onFailure. The async QR path calls authQrCode with a QrAuthCallback that takes the same three arguments. Log upload goes through FileUploader.uploadFile, with the same per-file success and error lambdas. That keeps the existing rule: one file failing does not stop the others.

handleUploadError now takes a VolleyError. It only calls getCause() and guards the null case with CheckUtils.isNull, and VolleyError, being an exception, still supports that. The debug message text stays as it is. I should still check that FileUploader's error callback really hands over a VolleyError and not some subtype that would need a cast. CityListManager casts to VolleyError in its own handler, so it is worth confirming how the uploader types its callback.

The signing helpers need the most care. The RSA branch moves to signSha1 and verifySha1. Every other signType still falls through, as the existing comment says, and now goes to signSha256 and verifySha256. The exact "RSA" comparison stays case-sensitive. The MD5-then-sign method used to pass the hex string to ParamUtil.sign. The new helper takes bytes, so I convert with md5Result.getBytes(). An MD5 hex digest is plain ASCII, so the default charset should not matter, but I want to confirm that the old sign encoded the string the same way. If it did something different, the signatures would stop matching what the server expects. Also still to check is that signSha1 and signSha256 return an empty value on failure the way the old helpers did. The CheckUtils.isEmpty guard relies on that.

Other files move alongside this one. CityListManager's retry chain and error accessors are renamed, JsBridge builds Volley Request objects through RequestBuilder2.newRequest, and BaseQrRule takes its app key from AuthCallbackHolder. Nothing in QrCodeUtils depends on those internals beyond the types it imports. After these edits, the rest of the file should probably compile as it stands. I will run a full build to be sure no stale import is left.

For tests, I want a sign-then-verify round trip for both the "RSA" branch and the fallback branch, plus a case-sensitivity check showing that "rsa" takes the fallback. I also want a check that the MD5 signing path gives the same output for a known input as it did before. On the upload side, an error with a null cause should log without throwing. Finally, the auth adapters should call exactly one of the success or failure callbacks.